The giftcard job tests cover issuing and invalidating cards, but nothing exercises the giftcard type (theme) screens. Creating a giftcard type, reading its detail back and submitting it for audit can break without any test failing. I want a test that walks a back-office user through that flow. It should create a type for product 9001, check the stored title and the initial status, submit it for audit, and confirm the theme row has moved to the audited-pending state. That gives us a regression guard on this flow.

Today GiftcardJobsTest builds on GrouponTestSupport's call helper, unique, DAY and the jdbc template. Its tests end with the invalidGiftcard checks, where an empty idList answers code 050234. None of them touches /giftcardTypeWrite or /giftcardTypeRead. I'll add one test that follows the screen flow. It creates a type through createGiftcardType with a unique title, card type 1, mpId 9001, amount 100, total limit 50, and a validity window from now to ten days later. It also sets effdateCalcMethod 1, effMonths 12 and payTypeLimit 0, which are probably the fields the service requires.

The create response carries the new id in $.data. Rather than querying giftcard_theme by title, I'll read the id with com.jayway.jsonpath.JsonPath, as CutPriceJobsTest does. That needs a new import. I cast the value to Number before taking longValue, because JsonPath may hand back an Integer or a Long depending on its size. Next, queryGiftcardTypeDetailById should echo the title and report status 0. Then submitAuditGiftcardType with the id should answer code 0.

The final assertion goes to the database, not to another read call. It checks that status in giftcard_theme is now 1, which pins the persisted state transition itself. Using unique titles keeps runs independent of each other. The test depends on mp 9001 existing in the stub product data, as the cut-price test also assumes. I expect nothing else needs to change beyond the import.